The info and crash screen tests are fragile and partly check the wrong things. The check on the support email body probably cannot even run against a mailto link. The crash-details clipboard check demands a byte-for-byte match with a freshly rebuilt report. One assertion reaches into an internal crash config field. The developer credit is only checked for containing a line break. Opening the menu is copied step by step from other game tests. I want these tests to check what the user actually sees: exact credit text, a mail body that carries the app version, and copied details that contain the error, with less duplicated setup.

Today the info test opens the game, clicks the menu button and pulls the ListView out of the "menu_fragment" dialog. It measures it and lays it out by hand at 600 by 1200 so that the rows exist, then clicks the third child. Other game tests need the same menu navigation, so this sequence is probably repeated there. I want one shared helper in GameScreen, chooseFromMenu(game, position), that hides the layout step. The test then just says it picks entry 2. That also lets me drop the ListView and MenuFragment imports here. Since this file and the game test files pull many statics from GameScreen and Assert, I am switching those to wildcard static imports, as GameScreenTest and GameRewardTest are doing.

The support mail check is the real bug. The intent data is a mailto URI, which is opaque, and Android's Uri.getQueryParameter only works on hierarchical URIs. So getData().getQueryParameter("body") probably throws instead of returning the body. I will instead decode the whole data string with Uri.decode and check that it contains "App Version: 1.8.9-103". That still pins the version into the message. The existing startsWith check on "mailto:support@support.example?subject=" keeps the recipient and subject shape pinned. The downside is that the version text could match outside the body. The prefix check and the specific version-and-build string make that unlikely to matter.

The developer credit check only asks whether the text contains a newline. That would pass for almost any multi-line string and says nothing about what is shown. Comparing staffDeveloper's text with getString(R.string.info_staff_developer) pins the exact displayed credit and still follows the resource if it is reworded. The version label check with the non-breaking space stays as it is. So do the link checks for the background music ACTION_VIEW intent and the back-press return to GameActivity.

On the crash side, the test asserts that crash.crashConfig.getErrorActivityClass() is CrashActivity. That tests library wiring through a field, not behaviour the user sees. Whether the right activity opens on a crash belongs with the crash setup, not with this screen's test, so I am dropping it. The dialog message check stays as it is, just inlined with a cast, because a separate TextView local adds nothing.

The clipboard assertion compares the copied text with CustomActivityOnCrash.getAllErrorDetailsFromIntent(crash, intent), called again inside the test. The report probably includes things that can differ between two calls, such as the current time. An exact match is then brittle, and the test would only be re-running library code anyway. What matters is that pressing the neutral button copies the error. So I will assert that the clip text contains "IllegalStateException: boom", the stack trace put into the intent.

What the tests should pin down afterwards: menu entry 2 leads to InfoActivity; the version label and the exact developer credit; the music link opens bensound.com; the mail goes to the support address with a subject and a decoded body holding the version and build; back returns to the game. For a crash, the details dialog shows the stack trace, and copy puts text with the exception into the clipboard after idle(100). The new helper in GameScreen has to exist, with the same measure-and-layout behaviour, before this file compiles. The other test files that click through the menu should probably move to it as well.